If the month arrows on the home screen are tapped quickly, the course-count table can show stale or stacked data. Responses for earlier months can land after a later month is chosen, and header rows pile up. The table should only ever show the month currently chosen, with one header row. Tapping a table cell before data has loaded should do nothing and must not crash.

In HomeFragment, each month switch clears the lists and calls courseNum(), which requests courseMonth. Its onSuccess appends a header row built from classType to homeCourseList without clearing it first. Any callback that arrives applies its data, even if the user has since moved to another month. So two quick taps can leave two "月份" header rows, or the older month's counts. The onFiled and onError callbacks are empty, so on failure the adapters are never told about the cleared data. The cell click handler also reads homeCourseList.get(0) on an empty list. I plan to capture the requested month in courseNum, drop callbacks whose month no longer matches courseMonth, and clear homeCourseList before adding the header. On failure I notify the adapter and pass an empty calendar. I also notify all three adapters right after clearing, clear the to-be-confirmed and confirmed lists in the homeMain success path, and ignore clicks while the list is empty or classType is null. Guarding on the month seems simpler than cancelling requests in NetUtilModel, which I have not checked.

The test steps to 2026-11 and taps right twice, idling the main looper between taps. It then checks that the label reads 2027-1, that "月份" appears exactly once, and that the table rows hold that month's values.